When the today fragment's view is torn down and rebuilt, for example after a detach and re-attach, the list of lives comes back empty. The rebuilt view should show the lives again, just as it did the first time the fragment appeared.

The fragment keeps todayAdapter as a field, and onDestroyView only calls super, so the adapter outlives the view. When the view is created again, the loading path probably sees a non-null todayAdapter. It then likely assumes the new list is already wired up and only refreshes data on an adapter that no longer belongs to any list. The new today_lv never gets an adapter, so nothing shows. I still need to check exactly how todayAdapter is used on creation to be sure. The simplest fix is to clear todayAdapter in onDestroyView, so the next view goes through the same "adapter is null, build and set it" path as the first one. I prefer this to adding a separate "already attached" flag or comparing lists. It follows the view lifecycle and leaves the first-time path as it is.

The test should pin the lifecycle down. It shows the host and waits for today_lv to get an adapter. Then it detaches and re-attaches the fragment with commitNow, looks up the fresh today_lv, and waits until it has an adapter with a count of 2, the number the existing fake data gives.